The activities keep their DataManager singleton in a field named apiManager. The name suggests a network API client, while the type is DataManager, so readers are misled. Rename the field consistently across the activities so that its name matches its type and role.

In UserOrderListActivity the field apiManager is assigned from DataManager.getInstance() in the setup code. It is then used once, for requestUserOrders(orderRequestCode, this). The same field name with the same type appears in GuaranteeDetailActivity, EditProfitInfoActivity, GoodsListActivity, MyBookTalkingActivity, LawyerConsultActivity, EditSendUserInfoActivity and CommiteOrderActivity. The name is probably left over from an older type. Keeping a local alias or adding an accessor would only add indirection, so a straight rename of the field to dataManager in each class is the cleanest choice.

The field is private, so the rename stays inside each file. It only has to be complete there: the declaration, the assignment and every call site. The order of showEmptyView, showOrders(orders) and the request stays the same. Any other activities still using apiManager need a look so the naming stays uniform. Behaviour does not change, so a successful compile and the existing screens loading their data are enough to pin it down.